When a table is given only a layout's shown columns while its view still holds every column, hidden ones included, the cells read the wrong columns. In an option combo layout with hidden columns, a shown column after a hidden one displays the hidden column's data. Each shown column should display its own values.

Today GridTable.setColumns builds its column model straight from the given ColumnList through createColumnModelFor. Each TableColumn's model index is then the column's position in that list. The view, however, reads the whole layout, and its positions count hidden columns too. So once a column is hidden, every shown column after it points at the wrong view column. In the test case, Strike sits at position 1 among the shown columns, but position 1 in the view is the hidden Open/Close column.

I want to keep the model that createColumnModelFor builds, since it sets identifiers, renderers and widths. After building it, I remap each TableColumn's model index to the place that same column object holds in view.getColumns(), found with indexOf. If a column is not in the view at all, I leave its index as it is rather than make it -1. A test should hide a middle column, pass only the shown ones, and check that the second column's value is Strike and that getColumnAt returns the same object.